The text button class in the controls package is called `Button2`. The name says nothing about what the class is: the text button that the widget factory builds, with a font-scaled label, an optional after-click action and focus support. It also sits beside `ImageButtonWidget`, which is named for its role. Give the class a descriptive name in line with that sibling, so code that declares, stores or casts these buttons reads clearly. Behaviour must not change.

In SaveLoadMenu the text button type appears in five places. It is the type of `copyFenButton` and of the `slotButtons` array. It is the element type used when the array is allocated to `slots` entries. It is also used in the layout loop, where a local alias of the array feeds `table.add` and the result is held as a `Cell<...>` with `prefSize(maxButtonWidth)` and `padLeft(horizontalGap)`. None of this logic needs to change; only the type name does.

I am renaming the class itself to `TextButtonWidget` and updating every reference. I rule out a subclass or a compatibility alias under the new name. That would leave two names for one concept, and the factory methods (`createTextButton`, `createAltTextButton`, `buildTextButton`) would still return the old type, so callers would need casts. A straight rename keeps one type throughout.

The public fields `copyFenButton` and `slotButtons` are read from outside this file. GameScreen walks `slMenu.slotButtons` to toggle slots for load and save, so its local variable type has to follow. Other places also name the type:
- casts in StrictModeTask, PurchaseConfirmAction and ButtonStyler,
- locals in OnlineMenuScreen, PageLayouts, Row and TutorialPage,
- the `instanceof` check in MainMenuTest's `tap` helper,
- the class file, which moves to the new name along with its constructor.

Casts are the risky spot: a missed one would still compile only if the old class lingered, so the old name must be gone completely. The existing tests are the check. MainMenuTest finding buttons by text and clicking them should still pass, which shows that the factory output matches the renamed type.